Several report classes copy values into short-lived local variables that are used once and add nothing. One example is the attendance-state alias in the group attendance PDF generator. The redundant locals should be removed so these classes read more directly, with no change in behavior.

In the attendance PDF generator, the loop body sets `sEstado` equal to `sIACodEstado` and uses it in two places. It is the subject of the switch that counts states such as "T" for late, and it is trimmed into the `Paragraph` for the state cell. The alias is a plain reference copy, never reassigned, so it only adds a name for the reader to track. I plan to switch on `sIACodEstado` directly and trim it for the cell text.

The same pattern appears in the grade PDF and in the report fragments. Those hold throwaway locals for screen width and height, line height, orientation and the menu id, and they should be inlined the same way. Nothing changes at runtime. The switch case labels, the font, the alignment and the cell contents all stay the same. A null `sIACodEstado` would still fail in the switch, just as it does now. A test could render a group with known state codes and check that the counters and the cell text match those from before.